The login access token is stored and read through BookManager's book-title accessors, so every authenticated request calls getBookTitle to fetch a token. This misleads readers and makes it easy to confuse the token with a real book title. The token should have its own clearly named accessor everywhere.

Right now LoginActivity stores the access token from the login response with BookManager.INSTANCE.setBookTitle. Its own comment admits that UserInfoTask reads the token back through getBookTitle. In this activity, both request threads pass getBookTitle() as the credential to httpClient.doGet, and one comment even claims the book title is passed with every request. Many other callers do the same, including task classes, activities, and the Bearer header in ModifyPasswdActivity. The value is the token, but the name says otherwise. That invites someone to call setBookTitle with a real title later and break authentication.

I'd rather rename the accessor pair to setAccessToken and getAccessToken than add a separate field beside the old one. Two fields would leave callers able to drift apart. Every getBookTitle caller in the project needs a look, because any I miss would read the wrong thing or fail to compile. The stale comments should be updated too. A test should check that a token set at login is the exact value the request clients receive.